The material-scaling path in TextureManager's bitmap handling is noisy. It has redundant casts on values that are already floats, an explicit (float) cast on the 1.0f literal, and a stray double semicolon. I want it tidied so it reads plainly, with scaling behaviour exactly as before.

When material_scale is not 1.0f, the code builds a scaled copy of targetBmp with Bitmap.createScaledBitmap. It multiplies getWidth() and getHeight() by material_scale, truncates each product to int, and passes filtering as true. It then recycles the old bitmap, resets material_scale to 1.0f so the later canvas step only flips, and swaps in the new bitmap. getWidth() returns an int and material_scale is compared to a float literal, so the (float) casts are probably redundant: int times float already promotes to float. The same goes for casting 1.0f to float, and the trailing ";;" is just an empty statement. The same tidying is happening in DDMActivity, so this is part of a wider cleanup.

I'm keeping the (int) truncation exactly where it is, because dropping it would not compile, and changing the rounding would alter output sizes. A test should check that a bitmap at a non-unit scale still comes out at the same truncated dimensions and that material_scale ends as 1.0f.